The label component in the unnamed package should be referred to by its plain name, Label, rather than LocalizedLabel. The LocalizedLabel name is wanted for something else, a key-based localization interface used by flag enums. Every UI site that builds a label, including the zero-margin print option, should keep working under the shared name.

ZeroMarginHelper imports unnamed.LocalizedLabel and builds one with the key "ZeroMarginHelper#enforceZeroMargin". It then calls setLabelFor(zeroMarginBox) so the text is tied to the checkbox. The project is moving that Swing label class to the name Label. At the same time it frees LocalizedLabel for a different purpose. For example, Polyline.TypeFlags now implements LocalizedLabel and exposes getKey() instead of getLabel(). If this file kept the old import, it would point at that interface rather than a component. It would then fail to compile, or it would no longer be something setLabelFor and add can use.

Here the fix is just the import and the one constructor call. The localization key stays the same, and so does the setLabelFor wiring. MetaDataPanel and ValidityPanel need the same rename. Other callers should probably be searched for across the project. I also need to check that the renamed Label still looks up its text by key, as the old class did. The key is not a display string. A quick check is that the print dialog extension builds, and that the checkbox label still shows its translated text.